The watermark place dialog and the place search helper import the POI suggestion and coordinate model types under cryptic aliases, so the code reads as `OooO0OO_2` instead of `PoiSuggestion`. That makes the adapter typing and the search bounds hard to follow. The code should use the real model names, with no change in behaviour.

Right now the dialog configurator imports `app.model2.PoiSuggestion` as `OooO0OO_2` and uses that alias for the `poiList` ArrayList and for the `CommonAdapter` type argument on `poiRecyclerView`. `PlaceFilter` does the same thing. It aliases `PoiSuggestion` in its cast of the adapter before `submitList`, and aliases `LatLng` as `OooO00o_2` when it builds the `PoiSearchV2.OooO0O0` bound from the address latitude and longitude. The aliases add nothing and make it unclear which model each generic refers to. The unchecked cast in `PlaceFilter` is one place where matching the adapter's element type matters.

I'll drop the aliases and import the types by their own names in both files. Import aliases are only a compile-time renaming, so the result is identical. The catch is name clashes. If any other `LatLng` or `PoiSuggestion` is imported in either file, the plain import would be ambiguous, so I still need to check those import lists. I'm leaving the other odd names, like `PoiSearchV2.OooO0O0` and `OooO00o`, alone because they belong to that class. A clean compile is the real check here. Beyond that, a test could confirm that search results still reach the list through `submitList`.